The top-level logging functions send messages to the wrong backend level. logWarn arrives as verbose, logInfo as error, logError as warn, logVerbose as debug and logDebug as info. Severity filtering and anything else that depends on the level is therefore wrong for every call. Each public function should call the backend method with the same name and pass the tag, message and targets through unchanged. Separately, some callers refer to the logger object by the name Logger3, and that name should resolve to the existing Logger object.

Right now each public function in this file forwards to a different level on `backend`: `logWarn` calls `logVerbose`, `logInfo` calls `logError`, `logError` calls `logWarn`, the two-argument `logVerbose` calls `logDebug`, and `logDebug` with targets calls `logInfo`. The KDoc above each one describes this misrouting as if it were intended, which is probably how it lasted. The fix is to have each function call the backend method of its own name with the same tag, message and spread targets. I'll also rewrite the KDoc so it just says where each call goes. Overloads such as `logWarn(message)` and `logError(tag, message)` delegate to these functions, so they are fixed along with them. The other `logDebug(message, vararg targets)` overload and the exception functions still need a look to confirm they end up at the right place.

I could have kept the swaps and tried to compensate inside the `Logger2` implementations. That would leave the public names lying and spread the confusion across every backend, so I'm correcting the routing here, where the mistake is. For the Logger3 name, I'll add a typealias `Logger3 = Logger` so callers using that name compile against the existing object without a second object or any renaming. The comment will note that the file's own top-level functions live in the JVM class Logger3Kt, which is a separate thing from the alias.

Edge cases: the default targets are still all `LoggerType.entries`, and an explicitly empty targets array passed to `logDebug` still reaches no target. I'll keep that stated in its doc. A test should install a recording `Logger2` as `backend` and check four things. Each public function (warn, info, error, verbose, debug) should hit exactly the backend method of the same name. The tag, message and targets should arrive unchanged. The default targets should be all entries. An empty vararg should be forwarded as empty.